Many fragments still write explicit casts on every findViewById call, such as (Button) or (DatePicker). These casts add noise and are flagged as redundant. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In DatePickerFragment's onCreateView, the date picker field and the OK and Cancel buttons are each looked up through rootView.findViewById with an explicit cast in front. The same pattern repeats in SosButtonFragment, WorkDayFragment, FinishOrderFragment, WorkFragment, TaximeterTabFragment and probably other classes. Since findViewById is generic in its return type, the compiler infers the target from the assigned field or local, so the casts are dead weight. I'm dropping them rather than introducing view binding or a helper, because that would change structure and touch layouts. Plain removal keeps each line's meaning identical.

The casts only work without help where the call result goes straight into a typed variable. Chained calls like ((TextView) rootView.findViewById(...)).setText(...) still need their cast, so I leave those alone. The project probably has to compile against an API level where findViewById is generic, and I'll confirm that in the build configuration. A mismatched id/type now fails at the same ClassCastException point as before, just at assignment. The main check is a clean compile plus opening each screen once.